In DataHelper.setNum, the parsed value is held in a local called numValue1 and the scaled reference in referNum1. Both names sit right beside the parameters numValue and referNum, so the code reads as if it were juggling two copies of the same thing, and one slip of a character picks the wrong variable. I want these two locals to have names that say what they are, the BigDecimal form of the value and of the reference. The method's behaviour, signature and output must not change in any way. It is a readability fix only.

Today setNum takes numValue as an Object and tries to turn it into a BigDecimal stored in numValue1. An empty string, a NaN Float or a NaN Double, or a parse exception leaves it null. A BigDecimal is used as is. Any other Number goes through String.valueOf, and a String is parsed directly. A null numValue1 leads to the no-data text picked by noDataStatus. Otherwise the value is scaled to numType with ROUND_HU and formatted according to formatType. Later, if referNum is not NaN, the method builds referNum1 by scaling the reference the same way and compares the two to choose red, green or the default color.

The trouble is only in the names. numValue and numValue1 differ by one character, yet one is an untyped Object and the other is the parsed BigDecimal. The method calls doubleValue and compareTo on the BigDecimal in many places, so typing numValue instead of numValue1 somewhere would either fail to compile or, in an Object context like string concatenation, quietly do the wrong thing. referNum versus referNum1 has the same problem, with a primitive double beside its BigDecimal form. I want names that state the type role: numDecimal and referDecimal. They read naturally next to numValue and referNum and say plainly that they hold the BigDecimal versions.

I could instead rename the parameters, say to rawValue and referValue. That changes the declared signature, though, and this work is scoped to the locals. Changing parameters would also widen the review for no added clarity. Pulling the parsing into its own helper method would be a larger refactor, which is not what this task asks for. Renaming the two locals keeps the work inside one method body.

Every use has to move together. For numDecimal that means the declaration, the three assignments in the instanceof chain, the null check before the noDataStatus switch, the setScale reassignment, every doubleValue and floatValue call in the formatType switch, the three compareTo-with-ZERO checks for the symbol types, and the two comparisons that set isHead and isDown. For referDecimal it is the declaration and those two comparisons. The comment about NaN leaving the value null names the variable, so it gets updated too, or it will point at a name that no longer exists. The Chinese comment on the setScale line about matching decimal places stays as it is.

No edge case changes meaning. TYPE_MONEY still uses floatValue while the other types use doubleValue. The "+" prefix still depends on the rounded value being above zero, so 0.004 at two decimals still gets no plus sign. A NaN referNum still gives the default color. I am not touching any of that, only the identifiers.

Since behaviour must stay identical, the compiler does most of the checking: any missed occurrence is an unresolved symbol. If the project already has tests around setNum, they should pass unchanged. If it has none, a small test for setNum would help. It should cover a NaN input giving the no-data text, a positive value with TYPE_NUM_WITH_SYMBOL gaining a "+", a value that rounds to zero not gaining one, and values above and below the reference choosing red and green. That pins down that the rename altered nothing observable.